The dark-theme check has moved into the app's own theme package and is called as a function on a Context. The route directions input screen still refers to the old package and uses the old property form, so it no longer compiles. It needs updating to match the rest of the app, which is moving the same way.

RouteDirectionsInputFragment imports isDarkTheme from the top-level theme package and reads it as a property, context?.isDarkTheme. It does this in resolveCardColor, which picks accent 15 for dark and accent 10 otherwise, and in isLightStatusBar. The helper now lives under app.theme and is called as context.isDarkTheme(). The old import and property access probably fail to compile. I fix the import and add the call parentheses at both sites. The fallbacks stay as they are: a null context still gives accent 10 and a light status bar, because `== true` and `?: true` are untouched.

Other fragments, adapters and info windows need the same change. Some of them call the old free function with the context as an argument, so they switch to the receiver form. A few also move layoutId and isLightStatusBar from property overrides to function overrides, which suggests BaseFragment changed too. I still need to check that BaseFragment and any remaining callers match. A test should pin down the card colour and status-bar choice for dark, light and detached states.